Promo images in the recycler list come out the wrong shape. Landscape banners get the same ratio as portrait ones, because the computed ratio is always the short side over the long side. When rows are recycled during scrolling, a late image load can also land on a row now showing a different promo. Each row should keep its own image's real proportions and its own image.

In onResourceReady the bitmap's width and height are read, and aspectRatio is set to whichever of width/height or height/width is at most 1. The orientation is lost: a 1200x800 and an 800x1200 image both give about 0.667, so applyRatioAndImage cannot tell a wide banner from a tall one. I'll make it plain width over height, so 1200x800 gives 1.5, 800x1200 about 0.667, and a square 1. I still need to check that applyRatioAndImage reads the value as width/height and does not already invert or clamp it. Height comes from a loaded bitmap, so it should never be zero.

Second, the result is posted with runOnUiThread, since Glide listener callbacks may not run on the main thread. Because of that post and the async load, the holder may have been rebound to another item before the block runs, and then applyRatioAndImage(aspectRatio, position) would style the wrong row. Inside the posted block I'll check that holder.adapterPosition still equals the captured position, and skip the work if it doesn't. I prefer that to cancelling requests, because submit() has no view target to clear. A test should pin the ratio for landscape, portrait and square images, and check that a rebound holder is left untouched.